Importing an archive that was exported earlier should put every group back under its parent and every file back into its group, even after the archive has been reset. Today the import step does not reliably bring groups and files back.

The import worker walks the exported tree and writes it back into the archive. When useArchive is set, each group goes in through archive.addGroup. Each track is then resolved with resolveFile. If that works, the worker checks isTrackInGroup and, if the track is not there, calls addTrackToGroup on the archive model. If resolving fails, it calls assignTrackToGroup. The archive side now speaks of subgroups and files: the tests already call addSubgroup and addFileToGroup. So the worker is probably tied to older entry points that no longer match what the archive does on a round trip.

I am keeping the worker's control flow and success counting as they are and only pointing each call at the matching operation. Groups go through addSubgroup. The membership check becomes isFileInGroup. A resolved file is added only if it is missing, so a repeat import does not duplicate entries. An unresolved file is still attached with a plain add to the group. I still need to check that the model-level methods behave like the old ones on failure, since success decides importedGroups and the other counts.

A test should export a group holding one file, reload the emptied archive, and import the file back. It should assert that the file is gone from the group before the import and present after it.